The onMeasure override in NonScrollListView names its parameters widthMeasureSpecId and heightMeasureSpecId. That suggests resource IDs rather than packed measure specs and reads oddly against View's own signature. Rename them to the standard names so the method is clearer to read and maintain, with no change in behaviour.

The override takes the incoming width and height specs, replaces the height with an AT_MOST spec built from Integer.MAX_VALUE >> 2, and passes both to super.onMeasure. That makes the list measure every row. It then pins the layout params height to the measured height so an enclosing ScrollView sees all rows. The "Id" suffix on the parameters is misleading. These values are MeasureSpec ints that pack a mode and a size, not identifiers. The framework names them widthMeasureSpec and heightMeasureSpec, so I'm adopting exactly those names.

This is a pure rename inside the method. The reassignment of the height spec and the call to super stay the same apart from the names. Parameter names aren't part of the override's signature for callers, so nothing outside needs to change for this. Other files in the project don't change; they still need a look for anything that depends on this, and I'm not assuming any. No new test is needed. Any existing test that checks this list reports the full height of its rows, so it isn't clipped inside a ScrollView, should keep passing unchanged.